Across the code, the value read from the current-theme preference is held in locals called `themeFolder`. That name is misleading. The value is used as a directory path: it is the parent for preview, icon, wallpaper and description files, and it is checked for existence. In the icon-config DAO helper it is also matched against and stored into the `SThemePath` column. Readers keep having to confirm what the variable actually holds. The wanted outcome is one consistent name that says it is the current theme's path. Behaviour must not change at all.

Every method in this DAO helper starts the same way. It reads `AppConstant.CurrentThemesNameSp` with an empty-string default into `themeFolder`, then uses it to scope work to the current theme. `getIconConfigList` filters on `SThemePath` plus `SIsNet` true. `getIconConfigUnique` filters on `SThemePath` plus package name. `insertIconConfig` stamps the value onto the bean through `setSThemePath` before the uniqueness lookup. `delIconConfig` deletes every row whose `SThemePath` matches. In each case the value is compared with, or written to, a field named as a theme path. Calling it a folder makes the reader wonder whether some conversion was missed.

Other places read the same preference under the same local name. `ScreenUtils`, `XmlUtils.pullSetConfig`, the `PropertyXmlUtils` read and write methods, the icon save and delete paths in `RxBitmapUtils`, and `ThemeUtils` (`initBaseTheme`, `unzipTheme`, `saveWallpaper`) all do this. There the value is passed as the parent to `File` or concatenated with `File.separator`. `currentThemePath` fits both the database use and the file use, so I'm renaming the local everywhere rather than only here. Otherwise the project would keep two names for one thing.

I'm keeping this purely local. I'm not renaming the preference key `CurrentThemesNameSp`, the `SThemePath` property, or its setter. Renaming the key or the entity column would touch stored preferences and the generated DAO schema, which is real risk for a naming fix. I'm also not pulling the repeated read into a shared accessor. That would be a reasonable follow-up, but it changes structure, and I want this step to be a reviewable, behaviour-neutral rename. Some comments elsewhere still call the value a theme name. Those deserve a separate look rather than a guess now.

Edge cases stay as they are. The empty default still reaches the queries and the file constructors unchanged. `unzipTheme`'s `TextUtils.isEmpty` branch and its existence check work on the same value. No logic, ordering or conditions move, so the job is mainly to make sure every reference in each method is renamed and nothing shadows or is left dangling. A test should pin that `getIconConfigList` and `delIconConfig` operate only on rows whose theme path equals the stored preference. It should also pin that `insertIconConfig` stamps that same value. Those checks hold before and after the rename.